The cursor-drag state class stores the pointer's previous position, its per-event step and its total offset from the press point, but the field names say something else. The previous X lives in a field called snapTolerance, the step in dragY and gridSpacingX, and the total offset in gridSpacingY and anchorDistance. Parameters are just f, f2 and z. Anyone reading or changing the drag and snap logic has to rebuild this mapping by hand, which makes mistakes likely. I want names that say what each value holds, with no change in behaviour.

In CursorState there are six float fields beside startX and startY. Their names do not match how the rest of the code uses them. The motion handler in RenderView has a comment that says it plainly. dragY and gridSpacingX get the x and y step since the previous event, and gridSpacingY and anchorDistance get the total offset from the start point. After the steps are computed, the handler writes the current clamped position into snapTolerance and dragX, so those two act as the last known position. On press, StateSyncController seeds snapTolerance and dragX with the start point and zeroes the other four. Nothing about snapping tolerance, grid spacing or anchor distance is stored in any of them. The names actively mislead. For example, dragX holds a Y coordinate and dragY holds an X step.

I will rename them by role, in X/Y pairs: lastX and lastY for the previous position, stepX and stepY for the per-event delta, and offsetX and offsetY for the displacement from start. The pairing matters. The old names split each pair across unrelated words, which is exactly why expressions like gridSpacingY - dragY inside the locked and visible checks are hard to read. After the rename the same expression reads offsetX - stepX, which is clearly "offset as of the previous event". I am keeping the field order in the declaration and in the reset block, so each new name sits in the slot of the old one it replaces and the one-to-one mapping can be checked by eye.

Inside the class I also give real names to the parameters and locals. isOutsideGrid and isInsideGrid take a horizontal and a vertical delta, so f and f2 become dx and dy. The body still compares the mm-scaled absolute dy against the mm-scaled absolute dx, so the comparison does not change. In snapToWidget, z becomes releasePrevious, and I update the comment that refers to it. The loop index becomes i, the candidate and matched entities become candidate and hit, and the local in releaseWidget becomes widget. I am not renaming isOutsideGrid, isInsideGrid or snapToWidget themselves. They are called from RenderView, and widening the change to method names is a separate decision. This pass is about the state fields.

Because the fields are public, every outside read and write has to move in the same change. The writes and reads in RenderView's motion handler need updating, including the drag threshold check against getSnapX and getSnapY, which reads the two offset fields. The press reset in StateSyncController needs updating too. Any other reference probably still needs a project-wide search, since a missed one would simply fail to compile rather than misbehave quietly.

The edge cases are about keeping things exactly as they are. The step must still be computed before lastX and lastY are overwritten, or every step becomes zero, as the existing comment warns. The press must still set last to the clamped start. The strict greater-than in isInsideGrid and its exact negation in isOutsideGrid stay untouched, so equal ratios still count as outside. snapToWidget still hit-tests at the start point truncated to int and stops at the first hit, even one that was already captured.

A test should pin these values. After a press at a point and two moves, stepX and stepY should equal the difference from the previous move, and offsetX and offsetY should equal the difference from the clamped start. After a new press, lastX and lastY should equal the start and the other four fields should be zero. The reset method should zero all six fields as well.